The app component's accessors have been renamed: orders state is now reached through driver data, networking through an API provider, and the event bus is called the hive bus. The route-edit WebSocket message still uses the old accessors and no longer compiles. It needs updating so the project builds again.

WSOrderEditRoute.request looks up the order through getOrdersComponent().orders.getOrder. If the order is missing it returns early. Otherwise it sends the request via getNetwork().getWebSocket().sendRequest. Its handle method posts a BusOrderEditRoute carrying the error through getBus(). The app component now exposes these as getDriverData(), getApiProvider() and getHiveBus(). The sibling order messages (decline, complete, offer accept and decline, tariff, late arrival, try take) are moving to the new accessors in the same way. This class has to follow them or the build breaks.

The fix is a mechanical rename of the three calls. The null-order early return stays. The request payload stays, and the event is still posted whether or not there is an error. I'm not adding any logic here, because this is purely an API rename. A compile check is the main test. A quick check that an edit-route response still reaches BusOrderEditRoute subscribers would confirm the bus wiring.